The calendar event details presenter no longer fits the contract that the event screen reads. Its observable properties are marked as overrides of members the contract does not declare. Several types and calls also disagree with what the surrounding code now provides: the request-code stream, the file stream, the analytics events, the image check and the photo viewer model. The presenter should satisfy the contract again, with correctly typed streams. The event screen should get its visibilities, selected event, task-open requests, file and photo emissions and analytics taps exactly as it did before.

Right now the presenter declares `openTaskIds`, `selectedItems`, `selectedColor`, `eventDetails`, `attachmentVisibility`, `linkVisibility`, `otherFiles`, `imageFiles` and `mergedItems` as `override val`. The contract the screen reads does not have those members. It has getter-style flows: title, subtitle, content, action, state, error and result. The loading and event flows come from its base. Those flows now carry real element types. So every one of these overrides is wrong, and the presenter cannot be plugged in.

I'll keep the descriptive property names as ordinary public vals. I'll implement the contract's flows by pointing each one at the matching property. Title is `attachmentVisibility`. Subtitle is `openTaskIds`. Content is `selectedColor`. Action is `eventDetails`. State is `selectedItems`. Error is `linkVisibility`. Result is `mergedItems`. Loading is `otherFiles`. Event is `imageFiles`. I could rename the properties to the getter names instead, but then the code would lose meaning. The `mergedItems` comment (0 on subscription, then 4 per selection) also reads far better against its own name. Delegating keeps the body readable and the contract satisfied.

The types have to follow the contract. The content flow is an `ErrorEvent<ApiError>` stream, so `selectedIdSubject` changes from `Int` to that type. The upload-progress subscription then builds `ErrorEvent(result.request, selectedIdSubject)` and calls `send()`. Before, it passed `result.request.code` and called `dispatch()`. That subscription moves from `observeMessages(false)` to `getProgressFor(false)`, cast to an Observable of `UploadProgressSource.UploadHandle`. The loading flow is an Observable of `FileModel`, so `otherFileSubject` changes to that. Both `result()` streams are untyped, so I cast them: the event stream to `CalendarEventDTO`, the task stream to a nullable `TaskDTO` observable. These casts are unchecked. If a stream ever carries something else, the failure shows up inside the lambda, not at the cast. The event fetch becomes `getMessagePage(searchQuery, maxResults)`. The single-request guard on `eventSubscription` stays as it is.

A few smaller mismatches go too. Analytics events become getters on `INSTANCE`. `isImage` is read as a property. `PhotosViewModel` takes `currentItem`, `imageUrls` and `fileNames` as mutable lists. The presenter also calls `asStream()` and `asState()` on subjects, and `buildFileName()` and `getTaskEntityId()` on the DTOs. Those come from `BaseListView` extensions and DTO extension functions. The `asStream` extension that lives in `ModifyViolationBase` has to go so the two don't clash. `RequestRepository` needs the two tap events and getters for them. The fragment and the other contract users probably need a look as well.

Behaviour to preserve: `onRetry` still logs the tap before checking the selection. Events without a task entity id open nothing. `onFileOpened` maps a null or unknown fileType to UNKNOWN's display name before the image check. It also drops images that lack an original name or a built URL. `hideLoading` emits the event first and only then logs the task-specific tap, and only for task-associated events.

Tests should check that each contract flow returns the matching presenter stream. `mergedItems` should emit 0, then 4 per selection. An upload handle should be cancelled and produce an `ErrorEvent` on the content flow. An image file should yield a `PhotosViewModel` with index 0 and single-element URL and name lists. A non-image file should go to the loading flow. Both tap paths should log the correct analytics events in the correct order.